Playing songs stored on the device goes through a hand-written file reader, and it is fragile. It does not reliably honour the requested start position or length, so seeking inside a local track, or any partial read, can return wrong bytes. Local playback should behave as dependably as streamed playback, including seeking. The file-reading code we maintain should also be smaller.

When a local file path is present, the DataSource.Factory in PlayerService builds an anonymous DataSource. Its open() ignores the file named in the request and opens a FileInputStream on the captured path. It calls input.skip(dataSpec.position) without checking how many bytes were actually skipped, and when no length is requested it reports a length computed from the file size. read() passes straight through to the stream, so it never stops at dataSpec.length when a bounded range is asked for. close() closes the stream but leaves the field set. These gaps can misplace reads after a seek or over-read a bounded range. ExoPlayer's built-in FileDataSource already handles positioning, bounded lengths and end of input properly, so I am replacing the anonymous class with it rather than patching the short skip and the missing length limit myself.

One behaviour does change. FileDataSource opens whatever dataSpec.uri points to, not the captured path variable. So I need to confirm that the Uri given to ExtractorMediaSource for local songs is a file Uri for that same path, probably built with Uri.fromFile, and not some other scheme. The FileInputStream, IOException and DataSpec imports are no longer needed. File likely is still needed elsewhere. A test should play a local file, seek to a mid-track offset and check that playback resumes at the right place.